The list click handler in the policy/regulations fragment uses the auto-generated parameter names `i` and `l`. Its sibling screens are being tidied into clear names. This handler should read the same way as the others, so the code is easier to follow. Behaviour must not change.

The `onItemClick` listener on `mListview` takes `int i, long l`. It uses `i` twice: once to mark the entry read through `setRead_ok(true)` before `notifyDataSetChanged`, and once to pull `getNEWS_ID()` for the intent to `HomeGridDetailActivity`. The same pass across the other fragments renames these handlers to `position` and `id`, which matches the names in the `AdapterView.OnItemClickListener` interface. I want this one to match so the screens read alike.

This is purely a rename. The unused `long` parameter becomes `id`. That does not clash with anything in the body, because the news id is fetched through a getter and not through a local named `id`. The order of marking the item read, refreshing the adapter and starting the activity stays the same, as do the `title` and `id` extras. Nothing else in this file needs to move. No new test is needed. Any existing check that tapping a row marks it read and passes the right `NEWS_ID` should still pass unchanged.